The context edit popup no longer compiles against the current view-lookup and view-mode APIs. The view lookups now come back as nullable types. The view-mode subject's editability check is no longer a property, so the existing reads of it fail to build. I want this popup to build again with exactly the same runtime behaviour: the same buttons and items shown or hidden for editable vs. read-only documents, comment-only permissions, hyperlinks, charts and tables. A missing view in a layout should still fail loudly, not be skipped silently.

Right now the popup declares about eighteen private getters, from scrollContainer and the arrow buttons through copy/cut/delete/paste/edit and the framed items such as hyperlinkItem, addRowItem, selectAll and chartDataItem. Each one calls getPopupView().findViewById with an explicit type argument and hands back the result as is. The code then treats those results as non-null. It calls fullScroll on scrollContainer, assigns isVisible on every item, and getTextView declares a non-null AppCompatTextView return while returning findViewById's result directly. Once findViewById is typed as nullable, all of those uses stop compiling, and getTextView's inferred return no longer matches its signature.

The second break is in the visibility logic after fullScroll. It reads viewModeSubject.isEditable as a property in seven places: edit, paste, delete, cut, editHyperlinkItem, chartDataItem, and the guard around the table items. Editability is now a function on the subject, so each read has to become a call, isEditable(). The neighbouring read of viewModeSubject.currentOrDefault.canComment is still used as a property, so I leave it alone.

For the lookups I'm going to assert non-null with !! on each getter and in getTextView. In getTextView I also spell out the type argument, because inference can no longer take it from the return type once the result is nullable. I considered other options. Safe calls (?.) would compile, but a layout missing an id would then silently show a wrong menu, and the requirement is to fail loudly. requireViewById would express the same intent more cleanly, but it depends on the API level, and I would need to check minSdk first. Caching the views as lateinit fields in bind, or moving to view binding, would change when the lookup happens and widen the change beyond getting the build green. The !! approach keeps one lookup per access, exactly as today.

The failure mode moves a little. A missing id used to surface as a null dereference at the first use, for example inside setText or at an isVisible assignment. Now it throws inside the getter or inside getTextView. That is the same crash, just reported at the lookup. The KDoc on getTextView says setText fails on null, which will be slightly out of date afterwards and deserves a look. The getters still re-query the popup view on every access, so anything that depends on getPopupView() being ready before bind or show behaves as it does now.

The conditions themselves must not change. Edit, paste, delete and cut still need editability and permissions?.isComment != true, with paste, delete and cut also gated on the menu flags. Copy depends only on menu.copy. Hyperlink visibility follows isHyperlink, and editing it also needs editability. The chart data item needs isChart and editability. In non-editable mode the table items keep whatever visibility they last had, because only the editable branch assigns them. I'm keeping that exactly, since this is a compile fix and not a behaviour change.

A test should fix the visibility matrix in place. Show the popup in editable and non-editable modes, with and without comment-only permissions, and for hyperlink, chart and table selections. Then check which items are visible. In particular it should show that table items are left untouched when the document isn't editable. A second check should inflate each titled item layout and confirm that itemTitleTextView resolves, so the stricter lookup can't crash at show time.